When a user submits a ZhiDongTou exit request, the amount handed to the password and confirmation step is always 0.0, not the exit amount shown on screen. The submission should carry the loaded exit amount so the request reflects what the user is actually withdrawing.

Today, when the exit model loads, the activity stores it in quitModel and renders model.collectAmount in orange with the yuan unit. It never writes that value to quitAmount. verifyAndSubmit then passes quitAmount on to whichever verification path applies: payment password, deal password, or the password-free dialog. Because the field is never assigned, it passes the default 0.0. The method's own doc comment even records that quitAmount is never assigned.

The fix I want is to set quitAmount from model.collectAmount in the same null-checked block that stores quitModel. That keeps the displayed amount and the submitted amount from the same source. Reading quitModel.collectAmount inside verifyAndSubmit would also work, but the field already exists and is what the downstream calls expect. If the model is null, quitAmount stays 0.0, as before. I'll update the doc comment to match. A test should load a model with a known collectAmount and check that verifyAndSubmit forwards that exact value.